The coroutine lambda classes, ReadyCollector in app.navigation5 among them, refer to the coroutine types through odd, inconsistent package names such as Jg.CoroutineScope, og.Continuation2, qg.SuspendLambda and xg.Function2. These should point at the standard Kotlin and kotlinx.coroutines types so the classes read clearly and line up with the real library API.

ReadyCollector is a two-argument suspend lambda. It holds a NavController and an AddressStore. Its create method builds a fresh instance with the same controller and state, and invoke casts its arguments to CoroutineScope and Continuation2 before calling invokeSuspend(Unit.a). The scope, continuation, SuspendLambda base and Function2 interface all come from unclear packages (Jg, og, qg, xg), and the continuation type is named Continuation2. That hides what these classes really are and doesn't match the standard library. I will repoint the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Then I will rename Continuation2 to Continuation in the constructor, in create, and in the cast inside invoke.

I'm leaving i3.NavController, kg.ResultKt and kg.Unit alone. Unit.a stays as is, because other files still use kg-style Unit references, so that cleanup is separate. The same renaming is needed in the sibling lambdas: KeyboardDismissEffect, LinkStateLambda, ReadAvailableLambda, InvitationAnalyticsEffect and LoadCountriesAction. Behaviour doesn't change. A compile check plus one test proving invoke still delegates through create and runs invokeSuspend should cover it.